The action consumer's rendering-start and views-set cases (11 and 12) still read the ZERO marker from ImmersiveController, but that marker now belongs to ImmersiveViewController. This stale reference breaks or misleads the build. Both cases should take their marker from the view controller so the consumer compiles against the current immersive classes and the logging events keep dispatching.

In cases 11 and 12 of ActionConsumer, a local int marker is read from ImmersiveController.ZERO before an ASSISTANT_AUTO_IMMERSIVES_RENDERING_START or ASSISTANT_AUTO_IMMERSIVES_RENDERING_VIEWS_SET event is dispatched through EventDispatcher2. The marker is never used afterwards, but the field reference still has to resolve. The constant now sits on ImmersiveViewController, so both reads should point there. Other callers of ImmersiveController.ZERO probably exist and still need a look, but this class is the one I'm updating now.

Dropping the unused locals would also compile, but that changes more than needed. Reading the field may also trigger class initialization, so I'll keep the reads and only retarget them. The FlowEventField arguments stay as they are (event names, ids 307 and 308, NoticeConstants values). A test should run action codes 11 and 12 through the consumer and check that one LogEventBuilder with the matching event name and id reaches the dispatcher.